In the grab-ticket shift popup, the static `onItemChecked` helper takes the index of the tapped item as a parameter named `i2`, right beside another int `i`. That `i` selects the list and is later reused as a loop counter and as a check-state value. The two names are easy to mix up, and its doc comment also speaks of "position i2", which tells a reader nothing. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same for both the main shift list and the alternative list.

Right now `onItemChecked(popup, i, i2)` uses `i` for two jobs. First it picks the list: 0 means the main `shiftList`, anything else means `preShiftList`. Then it serves as a loop index over both lists, and in the alternative branch it ends up holding the check value passed to `setCheckType`. The index of the tapped row arrives as `i2`. It is used in several places: `get(i2)` and `set(i2, …)` on both lists, plus the call that marks the chosen main item `GOOD_CHECK` after the clearing loop. A reader scanning the main branch sees `shiftList.get(i)` inside the loop and `shiftList.get(i2)` just after it, with only one character to tell them apart. That invites mistakes whenever someone edits this method.

The fix is to rename `i2` to `position`, which is what it means for an adapter row, and to update the doc comment to match. I considered also renaming `i` or giving the loops their own counters. That would change more than the problem needs, because `i` really does get reassigned inside the method and then used after the loops, and reworking that is a separate change. Keeping this to a pure rename makes it easy to check that nothing behaves differently.

Every reference to the old name has to change: the signature, both `get` calls, both `set` calls, and the `setCheckType(CheckState.GOOD_CHECK…)` call. I need to make sure I don't accidentally turn one of the loop's `i` references into `position`. Doing that would mark the wrong row or clear the wrong item. Callers pass the index by position, so they don't need to change, but I should still look at where the adapters call this helper to confirm nothing relies on the parameter name. The same tidy-up fits the other grab-ticket classes, where names like `intent1` and `select1` have similar readability problems. Those can get descriptive names alongside this one.

For edge cases, the logic itself is untouched. The main branch still clears every main item and reassigns alternatives when the tapped item's check type is 0, and otherwise deselects it and clears the alternatives. The alternative branch still toggles between NOT_CHECK and CHECKED subject to the `maxCount` cap, then calls `notifyDataSetChanged`.

A test should pin down the existing behaviour so the rename is shown to be neutral. Tapping a main item at a given index should leave only that index `GOOD_CHECK` in `shiftList` and update the alternatives accordingly. Tapping it again should clear it. Toggling an alternative at a given index should flip only that entry in `preShiftList`, and the loop counter must never be confused with the tapped position.